The main screen does not build against the libraries the app actually uses. Its calls into the push SDK, the tab pager adapter and the status-bar tint helper use short, unclear names that those libraries do not provide. The three tabs also refer to page classes other than the home, pay and wallet pages the app now uses. Separately, if the network drops while the user is on the main screen, nothing tells them. I want the main screen to compile and run, with its three tabs showing home, pay and wallet. When connectivity is lost, it should show the network-problem dialog whose button opens system settings.

Right now MainActivity talks to JPush through calls like JPushInterface.a(true), a(this) and a(context, 10), plus a four-argument a(...) carrying the user id and a PushAliasCallback. The pager adapter extends android.support.v4.app.ag_2 and overrides a(int) and b(). The status bar is tinted through a dq.b_2 object with a(true) and d(R.color.title). None of these names mean anything against the published APIs, so the class cannot compile. The fix is to call each library by its real name. For JPush that means setDebugMode, init, setLatestNotificationNumber and setAliasAndTags. The adapter becomes a FragmentPagerAdapter with getItem and getCount, and the tint helper becomes SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintResource. ExampleApplication has the same JPush problem and gets the same treatment, so both entry points initialise push through one API.

The tab fields are typed and constructed as EarnFragment, ExchangeFragment and MeFragment. The pages the app now uses are HomeFragment, PayFragment and WalletFragment, so those are the ones I construct. Renaming the fields would touch a lot of code for little gain, so I keep earnFragment, exchangeFragment and meFragment. The list order still sets the page order, with earn at 0, exchange at 1 and me at 2, and updateTabIcons(0) still matches the first page.

The dialog helper's listener setter has become setCallback. ForgetPswActivity already uses that name and ConnectionReceiver moves to it as well, so the existing network-error path in MainActivity switches from setDialogListener to setCallback and keeps passing a NetworkSettingListener. That listener implements DialogHelper.DialogCallback, and its onConfirm starts the system settings intent.

The missing piece is live notice of lost connectivity. One option is to check connectivity only at the point where MainActivity already shows its dialog. The better option is to reuse ConnectionReceiver, which already guards against duplicate dialogs by checking dialogHelper.dialog and isShowing before it shows anything. I create it in onCreate right after dialogHelper exists, so it never holds a null helper. I register it for ConnectivityManager.CONNECTIVITY_ACTION and keep it in a field. In onDestroy I unregister it before super.onDestroy(). Registering in onCreate and unregistering in onDestroy is symmetric, so the receiver does not leak. Registering in onResume would silence the dialog while another activity sits on top, but the dialog needs a live window anyway, so the onCreate/onDestroy pairing is probably acceptable. It is worth a look later.

There is one edge case. CONNECTIVITY_ACTION has historically been delivered as a sticky broadcast, so the receiver probably fires once straight away on registration. I need to check that ConnectionReceiver only shows the dialog when the network is actually down. Otherwise every launch would open a spurious prompt. Its duplicate-dialog guard already covers the case where the activity's own network check and the receiver fire together. The push alias still comes from LoginPrefs "UserId" trimmed, which I leave alone.

For tests, a couple of things should be pinned down. The adapter should report a count of 3, and getItem should return HomeFragment, PayFragment and WalletFragment at positions 0, 1 and 2. Launching and then destroying the activity should register the receiver once and unregister it once, with no "receiver not registered" exception. Simulating a connectivity loss should show a single dialog, and confirming it should start the android.settings.SETTINGS intent. A build check against the real JPush, support library and SystemBarTint artifacts should confirm the renames.